Several Robolectric test classes each carry their own copy of two routines: opening the file browser from a dashboard button, and tapping a popup-menu item by its title. The menu routine does nothing at all when no item has the requested title, so a renamed or missing entry lets a test carry on and fail somewhere unrelated. I want one shared version of each, and a missing menu item should fail loudly.

Today FileStorageTest, FileOperationsTest and ViewerTest each walk ShadowPopupMenu.getLatestPopupMenu(), compare every item's title, and call the shadow's OnMenuItemClickListener on a match. Nothing happens if no title matches. The loop also keeps going after a match, so two items with the same title would both be clicked. The setup code is copied as well: performClick on btn_internal_storage, TestSupport.next, a cast to FileStorageActivity, then settle. FileStorageTest.open already wraps this, but the other two classes repeat it inline. I'm moving both into TestSupport, since every test already depends on it. The menu helper stops at the first match, throws an AssertionError naming the missing title, and returns the MenuItem so callers can still check things about it. The browser helper takes the dashboard and a button id. FileStorageTest.open then just composes startApp with it.

FileOperationsTest.more checked isEnabled before the click; now it checks the returned item after the click. That should be equivalent as long as the click handler doesn't toggle the item's enabled state, which seems unlikely for a popup that is being dismissed. ViewerTest's private menu helper goes away, and all three files drop their PopupMenu and ShadowPopupMenu imports. FileStorageTest also drops the dashboard import. The existing tests should pass unchanged. A misspelled title now fails at the menu step instead of later.